The song board category and random song board beans, Categorys and RandSongBoard, live in the data layer's remote result-bean package. Other modules that need them cannot use them without depending on that layer. They should come from the shared common component instead, so every module uses one definition.

Right now this remote class imports Categorys and RandSongBoard from com.mivarix.data.soucre.remote.resultbean.songboard, next to CategorysResult, CategoryContentListResult and the other result types. Those two beans are plain data holders that UI adapters and a player-side screen also import. Keeping them in the data layer's remote package ties every consumer to that package. I am moving them to android.changker.com.commoncomponent.bean, so each importer has to switch to that package. The result wrappers like CategorysResult stay where they are, and only the two beans move.

I could leave aliases or subclasses in the old package, but that would leave two types with the same name, and code that mixes them would need fully qualified names. Repointing every import to the one definition is cleaner. I still need to check that the result classes left in the songboard package, probably CategorysResult, now refer to the moved beans. I also need to check that the module depends on the common component. The field names should stay the same so Gson parsing still fills them. A test should parse a category response and a random song board response and check that the fields are populated.